On both the teacher's and the parent's school home, the notice entry does nothing when tapped. Users can only reach the notice list some other way, so the most visible way into school notices is dead. Tapping the notice entry on either home should open the notice list screen, and the tests should prove that this path works for teachers and parents.

SchoolFragment and ParentSchoolFragment both route clicks through a shared onClick switch, with listeners set on more, change and headLine in their setup. Nothing is set on the tv_notice view in the header, so a tap on it goes nowhere. The fix that fits the existing code is to register tv_notice from childView with the same listener. Then each fragment gets a case that calls StartActivityUtils.jumFragment with NoticeListActivity, the same way school_info opens SchoolInfosActivity. A separate listener or another way of navigating would break from that pattern for no gain. Both fragments need the change, because a teacher and a parent see different homes.

For tests, the parent home test already ends on the switched child, so I can tap tv_notice on main and follow into NoticeListActivity. noticesPageOnPullUp currently starts NoticeListActivity directly, which skips the entry point. I'll open the teacher home through home(...) with MainActivity, tap tv_notice, follow the screen, and keep the paging checks as they are. The function-editing test's item-count expectations also need updating. The recycler after editing now holds five more items, probably because of changes to the function catalogue elsewhere, and I should confirm where that count comes from rather than just bumping the numbers. The saved common_function order must stay the same.